The Git plug-in only works on Windows. It glues paths together with hard-coded backslashes and assumes LocalRootPath already ends with a separator. It also replaces the configured Repository with Hostname, and throws when Hostname is missing. Paths should build correctly on any OS, and Repository should be honoured as set.

Right now the handler builds the working path by appending "gitPlugin\\gitRepo" straight onto LocalRootPath. That is only correct on Windows, and only when the root already ends with a backslash. On other systems, or with a root like "C:\temp", the result is a wrong path. I will build it with File: a File from LocalRootPath plus "gitPlugin", then File.separator and "gitRepo". Then a trailing separator is optional and the separator suits the platform. The same fix is needed everywhere a "\\gitPlugin\\gitRepo" literal appears: AbstractGITCommand.getWorkDirectory and its trailing-separator check, plus login and the working-path code in GITHandler. Otherwise the pieces will disagree about where the repository lives.

The property copy ends by setting Repository from Hostname. That throws away whatever Repository the user set. If Hostname is absent, Properties.setProperty gets null and throws. I will drop that overwrite so the copied Repository stays as set. AbstractGITCommand has to read "Repository" instead of "Hostname" to match. While I'm in there, GITHandler compares paths with != rather than equals, and its init check needs the output to start with "Initialized empty Git repository". Both should be loosened. A test should drive login against a real bare repository on a non-Windows machine, with LocalRootPath given with a trailing separator. It should check that the work tree lands under root/gitPlugin/gitRepo.